The shared Robolectric base class for the market screen tests gives back the MainActivity from openMain, but it does not keep hold of that activity's lifecycle. New screen tests (instrument details, dashboard, search) need to drive the main activity through lifecycle steps after opening it. They also need a short way to start other activities, such as a web view, from an intent. Today each test would have to rebuild that setup by hand.

Right now openMain waits until the splash screen has started its next activity and checks that the activity is MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and returns only the activity. The controller is thrown away, so a test cannot pause, resume, recreate or destroy the main screen afterwards. I want to keep the controller in a protected field, mainController, on MarketSession and still return mainController.get(). That way no caller of openMain needs to change. A field is simpler than changing the return type, which would break every existing test. It is set only once openMain runs, so tests that never open main will find it null. That is acceptable, but worth remembering.

Some tests also follow an Intent captured with shadowOf(...).getNextStartedActivity() into another activity, for example WebViewActivity. A small static generic launch(Class<T>, Intent) that builds and sets up the activity keeps those tests short. A test should open main, check that mainController.get() is the same activity openMain returned, and launch a second activity from a captured intent.